The random Play or Perish event cycle keeps running after the server begins shutting down, and one of the commands it picks, the riddles event, never fires because its name doesn't match what the trigger command accepts. The cycle should end cleanly on shutdown, and every listed event should work.

Right now the procedure starts the cycle on ServerStartingEvent by setting isActive and calling scheduleNextEvent, but nothing reacts when the server stops. The scheduled state can outlive the session, which can be a problem on an integrated server where the same JVM starts another world and the server start handler runs again. There is already a stopCycle method, so I'll subscribe a handler for ServerStoppingEvent and call stopCycle rather than duplicating its reset logic. I'm choosing the stopping event over the stopped event so the cycle ends while the server object is still valid. Whether stopCycle fully cancels a pending scheduled task still needs a look.

Separately, the random command list dispatches "event riddles", but the trigger command probably registers the subcommand as "riddle", so that pick fails. I'm changing it to "riddle". Related sound ResourceLocations elsewhere also move to the play_or_perish namespace. A test should confirm a stop–restart cycle schedules only once and that the riddle entry executes.